The color option list crashes when an option carries a color code the app can't read, such as a short code like "F0A" or a malformed value. Short codes should display as the expected color. Unreadable codes should simply hide that option instead of crashing the screen.

Right now the bind logic in ColorOptionAdapter prefixes a '#' when it is missing and then hands the text straight to Color.parseColor inside bitmap.eraseColor. The existing comment already notes that parseColor throws IllegalArgumentException on text it can't parse. Three-digit shorthand like "#F0A" is one such case. So any short or bad code from the data reaches the throw uncaught and crashes.

I'll expand a four-character result (the '#' plus three digits) by doubling each hex digit before parsing. Then I'll parse once, up front, in a try/catch. On failure I set binding.root to GONE and return before any bitmap is created, treating it like a missing color. I'd rather hide and recover than silently pick a default color, which could mislead the user.

One thing still needs a look. The view is probably recycled, so the root likely needs VISIBLE restored for valid colors, and I should check whether other code already does this.

Tests should pin down three things: "F0A" renders as "#FF00AA", six-digit codes are unchanged, and garbage text hides the row without throwing.